In RiwayatPoinFragment, the month and year dropdown setups each keep their built popup in a local named droppyMenu1. The trailing "1" suggests a second menu that does not exist and confuses readers. Rename both locals to a plain, consistent name, with no change in behaviour.

Two methods in this fragment build a DroppyMenuPopup from droppyBuilder and store it in a local called droppyMenu1. A click listener then calls show() on it: showDropdown for the month dropdown and showDropdownTahun for the year dropdown. Each variable is scoped to its own method, and the lambdas only capture it. The "1" suffix carries no meaning and looks like one of several numbered menus. I'll rename both to droppyMenu.

This is purely cosmetic. The locals live in separate method scopes, so giving them the same name causes no clash. Any other local called droppyMenu in those methods would conflict, so I still need to check each method. The capture stays effectively final, so the lambdas compile unchanged. No other file is touched. No new test is needed beyond confirming the build and that both dropdowns still open on tap.